In the unified ad renderer, whether the call-to-action button of a native ad can be clicked does not follow the ad configuration. The button is looked up by a fixed view id rather than through the ad view itself. The button should obey the same config-driven clickability as the icon, headline, body and media views.

Right now `BaseUnifiedAdRenderer` sets clickability on the icon, headline, body and media views through the ad view's own accessors. The button is the one exception: it is found with `adView.findViewById<Button>(AppIds.adClickBtn)`. That ties the renderer to a shared id constant from `app.ui.listeners`. If a layout registers its CTA under a different id, or has no view with that id, the lookup returns null. The safe call then quietly skips it, so neither the disable branch nor `adConfig!!.btnClickAble` ever reaches the real button.

Using `adView.callToActionView` makes the button match the other four views. It picks up whatever view the layout registered as its call to action, whatever its id, and the `AppIds` import is no longer needed. A null CTA is still skipped harmlessly. Layouts that used `AppIds.adClickBtn` probably need to register that button as the call-to-action view, and I still need to check each one. A test should pin down that with `btnClickAble` false the CTA is not clickable, and with it true the CTA is clickable.